When a PNode is passed through a Parcel, for example between activities or across a process-death restore, its locationId is lost and comes back as the default on the other side. The node should keep its location link after a parcel round trip.

PNode's parcel constructor reads json, id, name and the optional PPosition, then a count followed by the key/value pairs of errorOnReadable. writeToParcel writes the same sequence. locationId is never written or read, so every unparcelled node ends up with whatever the no-arg constructor leaves in place. The doc comment says the read order must mirror the write order, so I add the field in the same spot on both sides: right after position and before the map count. Putting it after the map would also work, but keeping it beside position groups the location data and matches the comment, which I also update.

locationId is probably a nullable Int. writeInt would force a sentinel value, so I use writeValue and readValue cast to Int?, which keeps null without a separate flag. A test should round-trip a node through a Parcel twice, once with a locationId set and once with null. Both times it should check that locationId, position and the errorOnReadable entries come back intact, which also shows the map still reads correctly after the new field.